The rewarded-ad loading state in the Android services plugin uses generic names: a loading flag called `adLoading` and a retry runnable called `retryAdLoad`. The interstitial counterparts are clearly named (`interstitialLoading`, `retryInterstitialLoad`). With both ad types now living side by side, the generic names are easy to mistake for shared state covering every ad. Please rename the rewarded flag and retry runnable so they say they belong to rewarded ads and match the interstitial naming. Behaviour, including the diagnostics JSON keys, must stay exactly the same. This is a readability cleanup only.

The plugin keeps two parallel ad pipelines. The interstitial one has `interstitialLoading`, `interstitialLoadAttempts`, `interstitialLoadedAt` and `retryInterstitialLoad`. The rewarded one has `rewardedLoadAttempts`, `rewardedLoadedAt` and `rewardedAd`, but its in-flight flag is plain `adLoading` and its retry runnable is `retryAdLoad`. `retryAdLoad` is declared in the same statement as `retryInterstitialLoad` and points at `loadRewarded`. A reader scanning `discardAdLoads` or the diagnostics builder can reasonably think `adLoading` is a global "any ad loading" flag. It is not: only `loadRewarded`, its callbacks and `discardAdLoads` set or clear it.

The fix is to rename `adLoading` to `rewardedLoading` and `retryAdLoad` to `retryRewardedLoad`. Both are private members of this one class, and no other code file changes with this, so every reference should sit in this file. Those references are:
- the runnable and flag declarations;
- the diagnostics JSON under the "rewarded" object, whose key stays "loading";
- `discardAdLoads`, which clears the flag and removes the callback;
- the guard and set in `loadRewarded`;
- the `removeCallbacks` before the load;
- `onAdLoaded`, which clears the flag and posts the expiry reload after `AD_MAX_AGE_MS`;
- `onAdFailedToLoad`, which clears the flag and posts a retry after 30000 ms;
- the `RuntimeException` catch, which does the same.

I'll check the whole file for any stray use of the old names, since a miss would break compilation. That makes a miss easy to detect.

I considered a broader refactor: pulling the shared load/retry/freshness logic into a small per-ad-type holder, since the two pipelines clearly mirror each other. That would remove the naming ambiguity structurally. But it touches callback generation checks, diagnostics and timing, and the request is purely about clarity. A rename keeps risk near zero and leaves that refactor for later if the duplication starts to hurt.

The subtle parts don't change. The generation check against `privacyGeneration` still runs before the flag is cleared in both callbacks. The comments about discarding late loads still hold. The retry runnable is still the same object, a method reference to `loadRewarded` built once in a final field. That matters because `handler.removeCallbacks` matches by identity. Renaming the field doesn't create a new instance, so the callbacks removed in `discardAdLoads` and before the load in `loadRewarded` are still the ones that were posted. The diagnostics output is unchanged because only the Java identifier changes, not the "loading" key string. Anything reading that JSON sees the same shape.

There is no new behaviour for a test to cover, so a successful build is the main check. If tests exist around this code, the useful ones to pin down are: the rewarded diagnostics still report "loading" true while a load is in flight and false after success, failure or a thrown `RuntimeException`; `discardAdLoads` still cancels a pending rewarded retry; and the interstitial pipeline is unaffected. A grep confirming neither old name remains anywhere in the project is a cheap final check.